The test that is meant to prove each Bluetooth socket sends and receives on its own connection does not really prove it. It looks up the output and input streams through the very socket fields the wrapper code under test chose, so if the accepted socket or the client socket ended up wired to the wrong underlying connection, the test would still pass. It also reads a fixed four bytes into a reused buffer, so extra or missing bytes go unnoticed. I want the test to check exactly what was written, on the connections the test itself set up.

Today the test calls `deviceConnected(remote)` on the shadow of the server's socket and discards the returned `BluetoothSocket`. It then checks sent bytes via `shadowOf(accepted.mBluetoothSocket)` and `shadowOf(client.mBluetoothSocket)`, and feeds input through `accepted.mBluetoothSocket` too. Those fields are whatever `AndroidBluetoothServerSocket.accept` and `createClientSocket` decided to store. That makes the check circular: it confirms a wrapper writes to the socket it holds, not that it holds the right socket. The whole point of the test, per its name, is the second property.

So I keep the socket that `deviceConnected` hands back as the server-side end, and I grab `client.mBluetoothSocket` into a local before `client.connect()`, so that even if connect swapped the field, the test still looks at the socket the client was created with. Sink reads and the input feeder then go through these locals. An alternative would be asserting identity between `accepted.mBluetoothSocket` and the returned socket, but that ties the test to the field rather than to behaviour; reading the bytes off the independently obtained socket tests what actually matters.

The byte check is the other weakness. A four-byte array read once only confirms a prefix, and `PipedInputStream.read` may return fewer bytes than requested, so the buffer could hold stale data from the previous read. I fold this into a small private helper that sizes the buffer from `sink.available()`, reads it, and compares the whole thing as a UTF-8 string. If nothing was sent, the array is empty and the comparison fails cleanly rather than blocking on the pipe; if extra bytes leak onto a connection, the string no longer matches. I need imports for `BluetoothSocket` and `PipedInputStream`.

What the test should pin down afterwards: "lap1" sent from the accepted socket appears exactly and only on the server-side socket from `deviceConnected`, "lap2" from the client appears exactly on the client's socket, and bytes fed into the server-side socket come back through `accepted.recv`. The remaining assertions on `send` return counts and the received array stay as they are.